The callback methods showPayInfo and showErrMsg use misleading parameter names across the activities and fragment that implement the pay callback. In JK_CreditCardAddActivity they are "tag" and "fieldNumber", though they carry the reply body and the request code. The names should say what the values are, so the handlers read correctly and match the other implementers.

In JK_CreditCardAddActivity, showPayInfo receives the raw reply string as "tag" and switches on "fieldNumber". Case 1 parses that string into a UserPayInfoBean and checks its signature. showErrMsg shows "tag" as a toast. So "tag" is the reply body or error text, and "fieldNumber" is the request code that the caller passed when sending the request. Other implementers use "status" or "errcode" for the same integer, which is just as misleading: in MyFragment it looks like an error code, yet it picks between the balance and user-info replies. The fix is a rename to "data" and "requestCode" with no change in behavior. The switch cases, the Gson parsing, the signature check and the toasts all stay as they are.

Java overrides do not need to match parameter names, so this can't break the interface. Still, I want every implementer to agree, including JK_CreditCardActivity, JK_RegisterActivity and MyFragment. Comments that mention the old names need updating too, such as the note in JK_CreditCardActivity that request code 1 comes back as fieldNumber. The PayCallback declaration itself still needs a look to see whether its names should match. No new test is needed. The existing behavior for request code 1, success and error paths, should pass unchanged.